In the diagnostic results list, scrolling to load more pages uses whatever text is in the search box at that moment, even if it was edited without a refresh. New pages can then come from a different query than the first page, mixing results. Later pages should always follow the search that loaded the first page.

Right now the refresh path reads etText, trims it, and passes it to loadDiagnosticResults(true, …). onLoadMoreRequested reads etText again and passes it with false. If the user edits the field between a refresh and a scroll, load-more asks for page two of a query whose page one was never loaded. The list then holds results from two different searches, and paging is probably off too. The root issue is that the keyword is re-read from the live view rather than taken from the search the list was actually built from.

I'll store the trimmed keyword in a searchKeyword field at refresh time and pass that field on both the first-page and load-more calls. Clearing or disabling load-more whenever the text changes would need a text watcher and would still leave a gap, so that is more work for less. One edge case: if load-more ever fires before any refresh, the field is null, so it is worth checking how the presenter handles a null keyword. A test should type a query, refresh, change the text without refreshing, trigger load-more, and check that the presenter gets the original keyword.